The parent gate's layout code is hard to follow because its local names say the opposite of what they hold. The variable called w is the panel's height and h is its width. The inner-edge names cxL, cxR, cyT and cyB read like centre coordinates, but they are actually padded edges. Anyone tuning this panel has to keep a mental translation table, and the comment has to warn about the swap. I'd like the names in this layout to say what they are, with no change at all to the panel's geometry or how it looks on any screen size.

The layout routine in ParentGate computes the panel size from the screen dimensions sw and sh. The first value is min(sh·0.86, sw·0.62). It is named w, yet it is used as the vertical extent: top is (sh − w)/2, and panelRect gets top + w as its bottom. The second value is min(sw·0.86, w·1.55). It is named h and is used horizontally: left is (sw − h)/2. The existing comment spells out the swap, with the 1920×1080 example giving w=928.8 and h=1439.64. A comment like that is needed only because the names are wrong.

The padded inner edges have the same problem. cxL and cxR are the left and right edges after padding, and cyT and cyB are the top and bottom edges. The "c" prefix suggests centres, but nothing about them is central. They feed infoRight, keypadLeft, titleY, questionY, the answer box, the keypad width and each key's ky. So a misreading spreads into every piece of geometry below.

I'm going to rename rather than swap the expressions to match the old names. Swapping would risk changing the arithmetic, while a pure rename keeps every multiplier and min-expression exactly as it is. I'll use panelH and panelW for the panel, and innerLeft, innerRight, innerTop and innerBottom for the padded edges. innerW and innerH already mean what they say and stay as they are. The example comment gets reworded to use the new names but keeps the same numbers: panelH=928.8, panelW=1439.64, left=240.18, top=75.6. The answer-box comment changes to say the cap is a fifth of panelH.

The hazard in a rename like this is mixing up two similar identifiers. Examples would be writing panelW where the old code used w for the corner radius, or using innerRight where cxL was meant. Every font size (titleSize, promptSize, questionSize, answerSize), panelCorner, pad and the ansH cap derive from the old w, so all of them must use panelH. panelW is used only for the panel's width, the left offset and the inner right edge. The keypad loop's ky takes innerTop, and keypadW takes innerRight. Nothing else in the method references these locals, so the rename stays inside layout() and leaves the fields it writes unchanged.

Similar naming cleanup is happening in MathChallenge: counter column and row indices, the trace source label and the burst radius. Those are separate renames and don't depend on this one.

A test should pin down that the output is identical. For a few screen sizes, it should check panelRect, answerRect, every padRects entry, and the text sizes and baselines against values computed before the rename. 1920×1080 is one size, where panelRect should start at left 240.18 and top 75.6. The others should be a portrait size and a near-square size, where the minOf branches switch. Matching on all three confirms that no multiplier moved between the two axes.